Several view models take their `SavedStateHandle` under the name `saveState`. That name reads like a verb or a flag, and it does not say what the object is. The mismatch carries into the injection factory for `StationDeviceDetailViewModel`, where the provider is called `saveStateProvider`. A few lambda parameters have the same problem: one is called `isScanning` when it holds the loading flag, and others are just called `it`. This is a naming cleanup only and no behaviour should change. Every view model and factory should use `savedStateHandle`, and lambda parameters should be named for what they carry.

Today `StationDeviceDetailViewModel` keeps its `SavedStateHandle` in a field called `saveState`. It reads the fragment args from it to build the initial UI state (the station device and the defect), and again when it sends a defect, to get `station`. `CurrentInfoViewModel` and `CurrentInfoSearchListViewModel` take the same parameter under the same name and read their args from it in `init`. The factory for the station device view model copies that naming: the field is `saveStateProvider`, and so are the constructor and `create` parameters, and `newInstance` takes `saveState`. The comment in `get()` notes that swapping two providers of the same kind would not be caught by the types. Clear names help here, but the argument order is not the only thing keeping the wiring right, because each of the three providers has a different type.

I rename everything to `savedStateHandle`. In the factory that means `savedStateHandleProvider`, kept in the same place in the argument order. I do not reorder parameters or change any signature types, since the order in `newInstance` has to keep matching the view model's constructor of use case, saved state, then scheduler provider. The other option is to leave the factory alone and only rename the Kotlin side. That would leave two names for one concept. The factory's names should follow the constructor, so I rename both together. I also rename the `isScanning` lambda parameter to `isLoading`, and the `it` parameters in the `CurrentInfoViewModel` combines to `isLoading` and `list`.

Kotlin call sites that pass these constructor arguments by name would break. Any such place, probably a DI module or a test, still needs a look. Positional callers are not affected. No new test is needed beyond the existing ones still compiling and passing. A factory test that checks `get()` forwards each provider in constructor order would guard the risk the comment describes.